EventBus event codes are written as bare numbers (39, 10003, 10001, 23, 12, 29 and others) in every place that posts or checks an event. The same code has to be typed identically in separate files, so a typo silently breaks a poster/subscriber pair. Codes should be defined once, with readable names, and used everywhere.

Right now BanjiChellageWebActivity closes itself when a ChallengeFinishEventMessage arrives with code 39 and the finish flag set. BanJiBeginChallengeActivity posts that message with a literal 39 just before it finishes. The two sides agree only because both files happen to contain the same number. The same pattern holds for other pairs: 10003 stops voice playback in the dayi screens, 10001 closes identity authentication, 23 starts the pay-success flow, 12 is the cydk join-in code, 29 triggers a search, and 10002 is used for course video.

I am moving these into one holder, EventBusCode in the data package, with a named constant for each code, such as CHALLENGE_FINISH. The subscriber in this activity and the poster in BanJiBeginChallengeActivity will then refer to the same symbol. I prefer this to local constants in each activity, because local constants would just copy the duplication into new places.

Each constant must keep its current value, or existing posters and subscribers will stop matching. The finish-flag checks stay exactly as they are. I still need to search for other posts of these numbers, for example whoever sends 10003 or 29, and convert those too. The comments that quote the raw numbers will probably need updating later.